In this chat component the text input is a dead end. You can type into the field, but nothing in the bar sends what you typed, and pressing the keyboard's send key does nothing. The official chat input behaves differently: a send button appears while there is text in the field, and tapping it or pressing the keyboard's send key posts the text as a message in the current conversation and then clears the field. Blank input should not be sent. Instead, the user should get the usual "can't send an empty message" toast. Without this, the input is unusable for actual conversation.

Right now `ChatComponent.handleEvent` only special-cases "voice_state_changed", which goes to the audio recorder if normal handling doesn't consume it. Every other event, including "send" and the input's text-changed event, goes straight to `super.handleEvent`. Nothing in this group reacts to either event, so typed text never becomes a message and no send tool ever shows up in the bar. The input component emits these events, but the chat group ignores them.

I want to intercept both events in `handleEvent`. I still let `super.handleEvent` try first and only fall back to my own handling if it returns false. That way a child or another handler that already knows how to send, for example an alternative input flavour, keeps priority. The fallback runs only when nobody consumed the event. I considered doing this inside the input component itself, but the chat group is the layer that owns the conversation context: bizType, conversation_code, the identifier, and the data source type through `ChatConstants.getDataSourceType`. It also already holds `chatInputOpenComponent`, which can add and remove tools and read and clear the text. So the group is the natural place to build a `MessageSender` and call `sendText` with a `TextParam`.

For text changes, I read the "charsequence" entry from the event data, guarding against null data. If there is text and no "send" item is present, I add a right-positioned `ChatInputItemVO` titled with the send string. If the text is empty and the item exists, I remove it. Checking `containsChatInputItem` first avoids adding the tool twice on every keystroke. I return false so the text-changed event isn't swallowed, since other listeners, such as the draft feature, probably care about it. The visibility check uses `isEmpty` on the raw text, so whitespace-only input still shows the button. On send, though, I trim and refuse blank text with `TBToast` and the empty-message string, and I return true so nothing else acts on it. After a real send I call `cleanInputText`. That should fire a text-changed event with empty content, which removes the send tool again. I still need to confirm that clearing actually emits that event.

Beyond this file, the two string resources, `alimp_chat_input_item_send` and `alimp_send_empty_msg_toast`, must exist in the chat module's R. I also need to check that the input component actually exposes `containsChatInputItem`, `addChatInputTool`, `removeChatInputTool`, `getInputText` and `cleanInputText`, and that `MessageSender` has a constructor taking those four arguments. Both probably need verifying or adding. It's also worth checking that the keyboard send key and the tool click both emit an event literally named "send".

A test should pin several things down. Typing makes exactly one send tool appear, and clearing removes it. Sending non-blank text calls `sendText` with the untrimmed text and then empties the field. Sending whitespace shows the toast and sends nothing. Finally, when `super.handleEvent` already consumes "send", the fallback never runs.